When videos are reloaded while an earlier load is still running, the earlier load keeps running too. Its emissions can overwrite the state from the newer request, so the screen may show stale results or the wrong loading flag. Only the latest load should update the screen.

Right now loadVideos resets page to 0, builds dataFlow, and launches it in viewModelScope with launchIn. Each emission sets state.value to a ViewState carrying the data and showLoadingState. Nothing keeps the launched job, so calling loadVideos again, for example on refresh or a retry, starts a second collector next to the first. Both write to the same state, and whichever emits last wins. A slow first load can therefore clobber the second one's results, or restore a loading flag that no longer applies.

My fix is to store the Job that launchIn returns in a private field and cancel it before starting a new collection. Then only one collector updates state at a time. Switching dataFlow to a flatMapLatest pipeline driven by a trigger would do the same, but that means restructuring the flow, while keeping the job is a small local change. It also needs no change in callers. A test should call loadVideos twice while a delayed first fetch is pending. It should check that nothing from the first fetch reaches state after the second call.